When a news list comes back empty, the screen shows the recycler view's generic empty view, with nothing saying what is missing. Every list page should instead show a specific hint, such as "暂无相关的资讯" for news, so users know the page loaded and simply has no content.

Today NewsListObserver clears the adapter on the first page. When the response data is an empty list, it finds the EasyRecyclerView by R.id.recyclerView and calls showEmpty(). That shows one shared empty layout with no per-list message. A null response or null data still skips the empty view, and that rule should hold. The same pattern of finding the view and calling showEmpty() appears in the star entry, product, VR farm, wallet, order, address and shop cart observers. So I'm adding a shared activity extension, showListHint, in the home.ui package. It takes the hint text plus an optional drawable and hint view id. This replaces copying the view lookup into each observer.

Here I pass only the text "暂无相关的资讯", which drops the EasyRecyclerView import. Activities in other packages import the helper and pass their own drawable or hint id where their layouts differ. The fragments get a matching showEmpty(text, ...) instead. The call to isShowLoadView(listRsp) stays where it is. A test should pin down three cases: an empty list shows the hint text, while null data and a non-empty list leave no hint.